The chat flow tests leave two action behaviours unverified. Rejecting a pending leave request from its row in the Actions screen should reach the server with the response "Declined". An action created from a channel's message menu and assigned to a colleague should show up under All for the person who created it and under Pending for the assignee once they sign in. Neither path has end-to-end coverage against the fake server, so a regression in the wording of the response or in how new actions are listed could ship unnoticed. Tests covering both are wanted.

The existing chat flow tests already open the Actions screen through `open("Actions")` and check tabs and list sizes with the `actions(view, tab, count)` helper. They also read what the fake server stored through `server.store().rows(...)`. Two things are not yet pinned down. The first is the actual value sent when a leave request is rejected. The second is whether a freshly created channel action appears for both people involved. I want two new tests in the same class that reuse these helpers instead of building new infrastructure.

For the rejection, I open Actions and take the pending tab, which the helper expects to hold 2 rows. The pending list mixes item types, and I don't want to depend on row order. So I loop over both rows and click `R.id.messageLeaveReject` only on the row whose view type is 6, which is probably the leave request type. Then I wait until exactly one row exists in "hrm.actionResponses" and assert its "ActionResponse" string is "Declined". That word is the point of the test, because the button says reject while the server expects declined. Waiting for a count of exactly 1 does not catch a second submit that lands after the first.

The creation test needs more setup. I seed a channel with `seedChannel("team", 1, 1, 5, 6)`, open Chats, wait for the single channel and tap it. Then I tap `R.id.message_action`, which opens a PopupMenu. Robolectric doesn't dispatch menu clicks by itself, so I fetch the menu with `ShadowPopupMenu.getLatestPopupMenu()` and invoke its click listener for item 0 directly, then idle the looper. That should land on a CreateActionView. There I set the name, flip the assign switch (typed as CompoundButton so it works whether it's a Switch or a checkbox), pick the first assignee row, and press `create_action_button`. I probably want to confirm that the first assignee row is Eleni, user 5. On the server I wait for "chat.actions" to reach 4, which assumes 3 seeded actions beforehand.

To check both views, I reopen Actions as the creator and expect 4 under tab 1 (All). Then I switch identity by setting `user_id` to 5 and issuing a token via `server.store().issueToken(5, "chat-test")`. Reopening Actions, I expect 3 under tab 0 (Pending). These counts rely on the fixture data. If the seed changes, these numbers have to move with it, and that is worth noting next to the test.

New imports are needed for CompoundButton, PopupMenu, ShadowPopupMenu and CreateActionView. Nothing outside the test file should need to change if the app already behaves correctly. If either test fails, that points at a real bug in the response mapping or in the action listing, not at the test.